The random material picker in CraftingGenerator takes a roundabout path. It copies the Material values into a list, keeps a throwaway Random in a local, and wraps its filter condition in extra parentheses. This sits alongside similar tidy-ups elsewhere. The picker should read simply and behave exactly as it does today.

Today randomMaterial takes Material.values(), wraps the array with Arrays.asList, creates a Random, draws an index with nextInt(0, size) and fetches the element from the list. If that material is null, air, or not an item, it calls itself again. The list adds nothing, because the array already supports indexing and has a length. Dropping it also makes the Arrays import unused. I'll index the array directly with new Random().nextInt(0, materials.length) and remove the redundant grouping parentheses. The condition stays logically identical.

I'm not changing the approach beyond that. A shared Random field or a precomputed list of item materials would be a bigger behavioural refactor. The recursive retry remains as it is.

A test should check that randomMaterial never returns air or a non-item material.